The course calendar screen does not build: its layouts and the lesson list rows expect handler types on the course info fragment for the calendar's today, previous-month and next-month buttons and for tapping a lesson, and none exist. Declare them so the screen compiles.

Right now `CourseInfoFragment` has only an empty `initView` and declares no nested types. The generated bindings still point at the fragment, though. `ItemScheduleBindingImpl` types its handler as `CourseInfoFragment.ScheduleClickHandler`. The abstract `ItemScheduleBinding` still declares `mListener` as a `ScheduleListener`, which does not exist. The Impl also writes to bare `view`, `listener` and `schedule` fields where the base class holds `mView`, `mListener` and `mSchedule`. I'll declare the contracts as nested interfaces because the layouts name them by type in their variable declarations: `CalendarHandler` with `today`, `previousMonth` and `nextMonth`, and `ScheduleClickHandler` with `onScheduleClick`. I'll also line the binding fields up with these names.

The `onScheduleClick` parameter must be a nullable `Schedule?`. `onClick` reads `mSchedule` at click time, and that can be null before a row is bound. It also skips the call when the handler is null. `initView` stays empty, so whether anything actually sets these handlers probably still needs a look, and so does `ItemSettingBinding`. A test should check that a click delivers the current schedule, or null when none is set, and that a handler set after binding is used without a rebind.